The update-prompt test class uses names that mislead. The SWT display is called `display1`, though there is only one display. The `executeUpdate` method takes a parameter named `downloadUrl`, yet it launches that value directly as a local installer executable with a silent flag. Anyone maintaining the updater could think a URL is expected there and pass the wrong thing. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `main` creates a single `Display` named `display1`. It uses it for the shell, for the scaled registration image, and for the white system background colour. The "1" suggests there is a second display, but there isn't one, so I'm renaming it to `display` at every use. In `executeUpdate`, the argument goes straight into `new ProcessBuilder(downloadUrl, "/verysilent")`. That means it must be a path to an executable on disk, not a URL. Calling it `downloadUrl` invites a caller to pass a web address, which the process builder can't run. I'm renaming it to `installerPath`, which matches how it is actually used. The debug println that echoes it follows the new name.

I'm not adding validation or changing the flags. The goal is readability only, and the same naming cleanup is going into the confirmation dialog class, where labels and layout data get names that describe their role. Because Java parameter names aren't part of the call contract, callers of `executeUpdate` don't need to change. I'll still check that no caller or comment describes the argument as a URL. A test, if any, should confirm that the command list built for the process is still the given path followed by `/verysilent`.